The progress manager is shared by every thread that runs a long operation and by any thread that polls for progress, yet nothing in it coordinates that access. Under concurrent use two different instances can be handed out, and the per-thread progress entries and the "current" polled thread can be corrupted or read stale. Progress tracking should behave correctly when many threads use it at once.

ProgressManager is a lazily created singleton. getInstance checks instance for null and constructs it without any locking, so two threads arriving together can each build their own manager and lose each other's progress. The instance methods beginProgress, endProgress and addProgress each do a check-then-act on progressMap, keyed by Thread.currentThread(): containsKey then remove, or get then put. getCurrentProgress reads the current field, which setCurrent writes from a different thread. None of these sequences is atomic, and current is not published safely across threads. Whether progressMap is a synchronized collection still needs a look, but even a synchronized map would not make the compound steps atomic.

The smallest consistent fix is to mark getInstance and each of the five instance methods synchronized, so every access to progressMap and current takes the same monitor. I prefer this to eager initialization or double-checked locking because the class needs locking on its instance methods anyway, and none of these methods does enough work for contention to matter. A test should start many threads that call getInstance together and assert they all get the same object. It should also run begin, add and end from several threads and check that each thread sees only its own IProgress, while another thread calls setCurrent and getCurrentProgress and gets the expected value.